The rigid connector feature still builds its subfeatures from an ApplMode, but feature creation across the API now takes an environment object, so this class no longer matches the shared contract. It should accept the environment and keep producing the same subfeatures.

Right now createFeatures takes an ApplMode and passes it into RigidBodyForceFeature, RigidBodyMomentFeature, RigidBodyMassFeature, RigidBodyDomainFeature and the anonymous AttachedFeature. The superclass or interface contract for createFeatures is probably moving to com.zentaria.applapi.ApplEnv, and this override then stops overriding and fails to compile. I'm changing only the parameter type and keeping the name mode, so the body and the returned array stay the same. I'm writing the type fully qualified instead of adding an import, probably to avoid clashing with another ApplEnv or to keep the imports unchanged; that still needs a check.

This only works if each subfeature constructor and AttachedFeature also accept ApplEnv. Those classes need a look and may have to change with this one. A test should create features through the environment and check that the same five subfeatures come back in the same order.